User scripts saved from the script editor end up in the old resource store, and their file is written into a separate scripts folder. The rest of the app now uses a different resource store and cache location. As a result, a script written in the editor is not picked up when pages load its resource, and it is left out when the web app is exported as a plugin file. The editor also always saves a script as enabled. Scripts saved from the editor should land where the rest of the app looks for them, and the user should be able to decide whether a script runs automatically.

Today `saveScript` in the script editor builds a `ResourceItem` tied to `script.id` and saves it through `ScriptResourceDao`. It writes the script body to `AppPaths.scriptDir + "/" + resource.url.hashCode()`. It hard-codes `script.status = 1`. For each included host it saves a `ScriptItem` rule carrying `description`, `resourceUrl` and `remark`. The web app edit screen has already moved to `ResourceDao` and `WebAppResource`. The new backup export reads each resource's bytes from `CachePaths.getCachePath(url)`, and the WebView tests store a resource with `saveResource` and put its file at the same cache path. So a script saved here goes into a store nobody reads, under a path nobody looks at.

The fix is to switch this screen to the same model and location. I'll create a `WebAppResource(script.id)`, set `mime` instead of `mimeType`, drop the `extra` field, and save it with `ResourceDao.getInstance().saveResource`. The file path becomes `CachePaths.getCachePath(resource.url)`, so the reader and writer derive the location from the URL the same way. I could keep `AppPaths.scriptDir` and teach the readers about it, but that would leave two layouts for one kind of data. The export would also need a special case for scripts, so matching the shared path is simpler. The `url` stays as `file:///meta_res/<id>.js`, and the cache path follows from it.

The rule fields are renamed in `ScriptItem` to `note`, `url` and `name`, and I'll fill `name` with the script name where `remark` used to be empty. That way a rule can be traced back to its script. The id scheme `(host+script.id).hashCode()` and the delete-then-resave of this script's rules stay as they are, so hosts dropped from the include list still disappear. `AppRefresher` now offers `refreshList()`. It is still called before validation, so the web app list refreshes on resume even when the name is empty and nothing is saved.

For running, I'll add an `autoRun` flag defaulting to true and save `status` as `autoRun ? 1 : 0`. With the default, existing behaviour is unchanged until the user turns it off. The flag is meant to be set by a switch on this screen, and that wiring still needs doing. When an existing script is loaded, the flag should also be set from its stored status, so re-saving does not silently re-enable it. I still need to check how that load path reads the script today.

Scripts saved before this change have files under the old scripts folder, so their content probably needs migrating or re-reading. That needs a look. A test should save a script through the editor and check several things: the resource is retrievable from `ResourceDao` by app id with `text/javascript` and `utf-8`; the file at `CachePaths.getCachePath(url)` holds the editor text; one rule exists per host with `url` equal to the resource URL and `name` equal to the script name; and turning auto-run off persists status 0.